ViewCompatHelpers passes bare integers to the Android autofill APIs, and comments are the only thing explaining them. Replace the magic numbers with the platform's named constants so the code reads on its own and matches the framework's meaning. Behavior must not change.

Right now enableAutofill calls setImportantForAutofill(1), and setAutofillInputType calls setInputType(129). A comment next to each says what the number stands for. The first is the platform's "important for autofill: yes". The second is the text input class combined with the password variation. Comments like that can drift away from the value, and a reader has to trust them rather than the code. The fix is to use View.IMPORTANT_FOR_AUTOFILL_YES and InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which lets me drop both comments. I'll use the bitwise OR of the two flags, not a single combined constant, because that spells out exactly the meaning the old comment gave.

This needs imports for android.view.View and android.text.InputType. The class lives in the same code as the ripple and audio recorder cleanups, which replace raw literals in the same way. The values passed at runtime should be identical, so behavior doesn't change. A test could check that the structure receives input type 129 and the view reports importantForAutofill as yes.